The transaction history list in the Android app has three problems. First, when a row is still a paging placeholder, it crashes inside binding and keeps showing whichever transaction it last displayed. Second, tapping a row never reaches the adapter's onItemClick callback. Third, when a transaction's status or amount changes, the row is treated as a new item and animates out and back in.

Placeholder rows should appear blank and not be clickable. Taps should notify both the listener and onItemClick. Updated transactions should refresh in place, so the list stays accurate and calm while it pages.

Today bindItem casts the result of getItem straight to TransactionHistoryItem. For a placeholder, getItem returns null, so the cast throws. The catch logs the error and the recycled holder keeps its old title, amount, date and click handler. A user can therefore see, and even tap, a stale transaction. I want to handle null explicitly before the cast. The holder cast to TransactionViewHolder goes first. Then I blank titleText, amountText and dateText, remove the click listener on contentLayout, and return. The try/catch stays for genuine binding errors, and the doc comment needs to say so. Placeholders may have other views, such as the status styling, that also keep old values. That is worth a look, but the three text fields and the click are what matter most.

The click problem sits in bindTransactionItem. It receives a clickListener lambda, but the debounced handler on contentLayout only calls listener?.onTransactionSelected(item). Calling clickListener(item) right after it routes taps to onItemClick too. I keep both calls instead of swapping one for the other, so whoever currently relies on the listener is unaffected. The comment in bindItem currently claims onItemClick is never called from a tap, so it has to change to match.

For the animation, TransactionDiffCallback.areItemsTheSame compares status, amount, date and other mutable fields. Any change in those makes DiffUtil see a different item. Identity should rest on id alone, and content differences belong in areContentsTheSame. That method probably already compares these fields, but I should confirm it does, or in-place updates could be missed.

Tests should cover three things. Binding a null position clears the texts and leaves no click handler. A tap invokes both onTransactionSelected and onItemClick. Two items with the same id but different status are the same item but have different contents.